The generated binding classes, such as SubviewSpecializedDiseaseBinding, get their default data-binding component through an opaque helper, DataBindingUtil.i(). This makes it unclear what these classes are doing and hard to keep them in step with the rest of the bindings. They should use the readable default-component accessor that users expect, and this should hold across every binding class.

Today the three convenience entry points in SubviewSpecializedDiseaseBinding, namely inflate(inflater), inflate(inflater, root, attachToParent) and bind(view), each delegate to the deprecated overload that takes a component. They pass androidx.databinding.DataBindingUtil.i() as that component. What i() returns is unclear from its name. The delegation itself is fine: each overload forwards its own arguments and only adds the component. So the fix is to swap that call for DataBindingUtil.getDefaultComponent(), which says what it means.

The same pattern repeats in FragmentGuahaoBinding, PopDoctorFilterBinding and the layout bindings. Some of those also call androidx.databinding.g_2.i(), ViewDataBinding.W and ViewDataBinding.m. Those should become getDefaultComponent(), inflateInternal and bind. Any comment that names the old call also has to change with it. Other binding classes probably have the same calls and still need a pass. A compile check is the main test. A smoke test that inflates and binds with no component argument would confirm the default is picked up.